The application's Koin startup only loads the core, presenter, location and in-app update modules. The service logger, local logger, app integrity, SafetyNet, Fasol and rate-app features now ship in the build, but their dependencies are never registered. Any screen or component that asks for them fails at runtime. All of them need to resolve at startup.

Right now `moduleList` in the companion of `MetroApplication` is a fixed `arrayListOf` holding just `coreModule`, `presenterModule`, `locationModule` and `inAppUpdateModule`. The comment above it says a module joins this list once its files come into the build. The logger, integrity, SafetyNet, Fasol and rate-app modules are in the build now but were never added. So Koin has no definitions for what they provide, and the first injection of one of those types probably fails with a missing-definition error instead of a compile error.

I'll keep the existing pattern and add `serviceLoggerModule`, `localLoggerModule`, `appIntegrityModule`, `safetyNetModule`, `fasolModule` and `rateAppModule` to the same list, importing each from its package. I'm not setting up a separate loading path, because the list is the single place the comment points to. It is `@JvmField` and mutable, so subclasses or tests may read it or add to it, which is one more reason to change only its contents. I still need to check that none of the new modules redeclares a type already bound in `coreModule` without override. A test should start Koin with this list and run a module check, so that every definition resolves.